The pre-registration result callback calls the fragment through short, unclear accessors, V() and X(), to get the host for its dialogs. This hides what it depends on. It should use the standard, readable Fragment API, matching the other callbacks and fragments being cleaned up.

Right now RegistrationCallback casts the result to SystemException. If there is an error, it calls DialogToastUtil.showIconDialog with fragment.V(). Otherwise it calls showAlertDialog with fragment.X(), and also uses fragment.X() to resolve the pre_registration_ok string. Reading the call sites, V() probably returns the host activity and X() probably returns a context, but neither name says so. That makes the callback hard to follow and easy to get wrong when the fragment class changes. RecoverPasswordCallback has the same shape, so I'll treat both the same way.

The fix is to call getActivity() where V() was used and getContext() where X() was used, keeping each call's role as it is. I considered collapsing both paths onto one accessor, but that could change which object each DialogToastUtil method receives. The dialog titles, icon, listener and "Aceptar" label stay as they are. A test should check that both the error and success branches show their dialog with the fragment's activity or context. Both accessors can be null if the fragment is detached, and nothing here guards against that. The existing behavior there still needs a look.